The cursor-state branch of CallbackTask (case 3, acting on CursorHelper) is hard to read. It compares and sets the cursor image's visibility with the bare numbers 4 and 0, and it holds the incoming state in a local called state1. Because of that, a comment has to explain that 4 means View.INVISIBLE. Rewrite this branch so a reader can tell what it does without decoding magic numbers. Its behaviour must stay exactly as it is.

In case 3, `arg` is copied into `state1`. States 3 and 4 each set `helper.mIvCursor` to 4 when the view is non-null and not already 4. States 1 and 2 set it to 0 when the view is non-null, not already 0, not on a small screen, and `ConstantData.DL_CONTROL_TYPE` is not 3. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I am replacing the literals with those constants. They are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I am renaming `state1` to `cursorState` so the comparisons say what is being compared. With the constants in place, the parenthetical in the comment that explains 4 is no longer needed, so I am dropping it and leaving the rest of the comment alone.

The state-3 and state-4 branches are identical, and they could be merged. I am not doing that here. Keeping the structure one-to-one makes it obvious that this is a rename-only cleanup. The numeric state values 1 through 4 stay as numbers too, because I don't know of any named meaning for them. Nothing outside this method should need to change, since the local is scoped to the switch block. A test should check that states 3 and 4 leave the cursor INVISIBLE, that states 1 and 2 make it VISIBLE only under the screen and control-type conditions, and that other states leave its visibility untouched.